The home tab test in HomeTabTest is unreliable. It fetches the home page's grid before the category tabs finish loading. When the five tabs get rebuilt, the home page gets a new view, so the test can end up waiting on a stale grid that never fills. The test should check the grid the user actually sees.

Right now the setup gets the tabLayout and the rvfirstpagebottom grid together, right after MainActivity starts. It then idles until the tab count is 5 and the grid has children. The comment says the partner list is requested first and the home page's own answer comes later. Once the tabs arrive, the tabs are rebuilt and the home page gets a new view. The grid reference I already hold then belongs to a detached view. Its child count may never rise above zero, or it may rise in a view nobody sees.

The fix is to wait for the tabs first: idle until getTabCount() is 5. Only after that do I call findViewById for the grid, then idle until it has children. One combined condition can't work, because the grid reference is fixed before the rebuild happens. HomePagesTest's startMain has the same timing problem, so it also needs to wait for the five tabs before looking up any views. The test should confirm that the grid it checks is the live one and that it gets filled.